The annotation reader and writer that store shapes in image metadata are hard to follow because the binary record fields carry placeholder names such as int1, int2, int5, fl1 to fl4, nRecord1, pRecord, checksum and guid. Readers have to decode from comments what each field means. Worse, the size field is called checksum and needs a comment explaining that it is not a hash. The fields whose meaning is known should have names that say what they hold: entry size, shape type, rectangle edges, line style, control offset, movable flag, color, data size, digest. The byte format and behaviour must stay exactly as they are.

The parser and serializer both work on the record classes in FileBytes. Today parseAnnotations loops over block.int1 entries. It picks the shape type from header.int2 and builds the two default points from rectF.fl1 through fl4. It adds header.pRecord divided by fitRatio to the shape center to get the control point, treats any nonzero header.int5 as movable, and reads the line color from header.nRecord1.int2. When no shape is built, it skips ahead using header.int1. The writer fills the same fields in reverse. It also sets idRecord.checksum to computeDataSize's result and uses that value to size both the body buffer and the output array. The MD5 result goes into idRecord.guid.

The problem is only naming. Each of these fields has one clear meaning, but the comments have to carry it. The comment on idRecord.checksum even has to warn that it is not a hash. Anyone changing the layout has to keep the comments and the code in sync by hand, and that is how offset mistakes creep in. I want the names to carry the meaning so those explanatory comments can shrink or go away.

I am renaming only the fields whose purpose the code makes plain. FileHeader.int1 becomes size, int2 becomes type, nRecord1 becomes lineStyle, pRecord becomes controlOffset and int5 becomes movable. DataBlock.int1 becomes count. FloatRect's fl1 to fl4 become left, top, right, bottom, which matches how computeRect fills them from handle 0 and handle 1. NestedRecord.int2 becomes color. IdRecord.checksum becomes dataSize and guid becomes digest. I am deliberately leaving int3, int4, iRecord, NestedRecord.int1 and intPair alone, because I can't say what they mean with confidence. A wrong name would be worse than a neutral one. I also considered adding accessor methods or an enum of offsets, but these are plain package-level data holders read and written sequentially. A field rename keeps the read and write order untouched and is the smallest change that fixes readability.

Nothing about field order, widths, the skipped pad byte or the trailing 128 raw bytes changes. FileHeader's read constructor and write method still consume and emit fields in the same sequence, so existing files keep parsing. The 0xFFFF defaults in the no-argument constructor move over unchanged under the new names. I need to keep the comments accurate as well. The one about advancing past an unparsed entry should say "start plus size". The layout comment on FileHeader should list the new names. The dataSize comment can drop the "not a hash" remark.

The other record classes, DataBlock, FloatRect, NestedRecord and IdRecord, live in FileBytes beyond the FileHeader section. I have to rename their fields and the matching read and write code there too. I also need to search the project for any other users of these fields, such as other serializers or tests that set int1 or fl3 directly, because the compiler will flag them but they all need updating in the same change.

For testing, what matters is that the bytes are identical. I want a round-trip test: build a shape list covering lines, rectangles, text and a scale bar, serialize it, parse it back, and compare the points, control point, movable flag, color and thickness. Ideally I also compare the serialized output byte for byte against output produced before the rename, or against a stored fixture file. That pins the layout, the size field used for skipping entries, and the digest placement.